Resource lookups across the app go through in-house holder classes such as ResourceIds, DrawableIds, ColorResources, DimenResources and StyleableResources instead of the generated R class of the app package. This adds a layer that can drift from the real resources. It also hides references from tooling like lint's unused-resource checks and IDE navigation. Every screen, including the login page's error dialogs, should reference strings, drawables, dimensions, colours and styleables directly through the app's R class. Behaviour stays exactly as it is today.

Right now the login flow's success listener catches a few exception types. In each catch, and in the branch for an unsuccessful reply, it dismisses the progress dialog and shows an error dialog. That dialog's message comes from ResourceIds.inconvinience and its icon from DrawableIds.error. The Volley error listener builds its message with getErrorMessage, passing the caller's errorMessage, and also uses DrawableIds.error for the icon. These holder classes only point back at resource identifiers. They add indirection and keep tooling from tracing which resources are actually used.

The fix is to import com.qualato.R into LoginPage and swap each holder reference for the matching R.string or R.drawable entry, keeping the same resource names. Building a better wrapper would just keep the indirection, and a direct reference is what lint and the IDE understand. The same swap is happening in BasePage's icon arrays and label lookups, in SoapRequest, and in CustomEditText for dimens, colours and the styleable. Further files probably need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to search for leftover uses first. The R package is com.qualato while the classes live under com.norvalia, so the import has to name com.qualato.R explicitly.

The dialog flow and message-selection logic stay untouched. What needs pinning down is that each resource name resolves to the same asset as before. I want the "inconvinience" string, spelling and all, and the error drawable to both resolve, and the project to compile with no holder imports left. A quick check should trigger a failed login, once with a malformed reply and once with a network error, and confirm the same text and icon appear.